Android Studio's inspections flag a long list of redundant casts in the main activity: every view lookup is wrapped in an explicit cast to its widget type, and a duration calculation in the shake/acceleration handling casts to double for no reason. The warnings hide real problems in the inspection results and make the view-binding code noisier than it needs to be. I'd like these redundant casts gone from the main activity, and from the login activity, the messaging service and the scan service as well, with no change in how the app behaves.

Right now MainActivity's onCreate looks up the toolbar, app bar, icon, main layout, logout button, WebView, user and tracker labels, logout icon and offline layout, and casts each result by hand, for example (Toolbar) or (WebView). The dialog builders for the tracker list, user info, change password and edit tracker do the same on menuView.findViewById and item.findViewById, casting to LinearLayout, ImageView, TextView or EditText. The IDE marks all of these as redundant because findViewById is generic and returns whatever type the assignment target needs.

Since every one of these calls is assigned straight to a field or local with a concrete type, the compiler infers the type parameter from that target. It still inserts the checked cast itself, so a layout that holds the wrong widget type still fails at the same assignment. The only subtle case would be a field declared as a supertype of the old cast. There the implicit check is looser, but the old code already assigned into that field, so nothing that used it can depend on the narrower type. I am not touching the BluetoothManager cast on getSystemService. That method returns Object, so the cast is needed, and the IDE does not flag it.

The other spot in MainActivity is addDuration, which is computed as (double)acceleration / 4d * 0.05d. Dividing by the double literal 4d already promotes acceleration to double, so the cast changes nothing. The order of operations stays the same: divide by 4, multiply by 0.05, then add minDuration. I considered adding parentheses to make that order explicit, but that is a separate style change and I want this one to be purely mechanical.

The same cleanup goes through the neighbouring classes so the inspection is clean across the project. In LoginActivity the view lookups lose their casts. In MyFBService the (String) casts on remoteMessage.getData().get(...) go away, since the data map is already typed to String. ScanService needs more care because those casts sit in arithmetic. Expressions like (double)(50 - sensitivity) assigned to a double, or (50 - sensitivity) / 10000.0, are still promoted before any fractional math. time + offset promotes the int to long. (scanRecord[x+2] & 0xff) is already an int. The alarm-volume line changes from float subtraction to int subtraction before dividing by 4.0F. For stream volume indices that is the same value, but I want to check that each spot really is cast-neutral rather than assume it.

The main risk is any place where dropping a cast would silently switch to integer arithmetic. That would happen if the other operand were an int and there were no double or float literal in the expression. In each expression I am changing, a double or float literal or a double target keeps the promotion. I will check each one before removing its cast instead of trusting the IDE's quick-fix blindly.

There is no new behaviour to test, so the checks should confirm nothing moved. The project has to build, and the redundant-cast warnings should disappear from the inspection results. A small unit test could pin the arithmetic. It would compute addDuration for a few acceleration values, plus the ScanService thresholds for sensitivity values below, at and above 50, and compare them with the values the casted expressions produce. Opening each dialog once confirms the view lookups still resolve.